The Robolectric UI tests each carry their own copy of the same helpers. AllocatingTest, GoodsListTest and AddressTest all walk a list's adapter, take the texts of each row and skip empty rows. AddressTest also has its own way of simulating the user returning to a screen. These copies have started to drift apart in their signatures and in how they pause and resume an activity. The tests should share one definition of "the rows a list shows" and of "coming back to a screen" in the common test base, so every test reads lists the same way.

Right now AllocatingTest has a static rows(PullToRefreshBase<AbsListView>) that asks the pull-to-refresh widget for its refreshable view. It walks that view's ListAdapter, calling getView for each position with a null convertView, and keeps each non-empty texts() result as a row. AddressTest has a near-identical rows(ListView). GoodsListTest's column() inlines the same loop. AddressTest's back() builds a fresh Instrumentation to pause and resume. The logic is duplicated three times with slightly different parameter types.

I'll put one rows(AbsListView) in AppTest. It takes the inner list view rather than the pull-to-refresh wrapper, because AddressTest already holds a plain ListView and GoodsListTest works with PullToRefreshBase<? extends AbsListView>. An AbsListView covers both, and callers pass getRefreshableView(). A wrapper-typed helper would not fit AddressTest. back() also moves to AppTest and uses ShadowInstrumentation's instrumentation. In AllocatingTest this means dropping the local helper and its ArrayList and ListAdapter imports, then calling rows(lv.getRefreshableView()) in the waitFor and in both assertions after pull(lv, true) and pull(lv, false).

The behaviour has to stay exactly as before. A null adapter gives no rows, and rows whose texts are empty are still skipped. Without that, the expected single offer row with "男士系带英伦皮鞋", "颜色分类:黑色;尺码:42", "￥120.00", "6" would no longer compare equal. AddressTest's pickArea seems to move into a MineSteps base that AddressTest now extends. That file and its back() handling need a look. GoodsListTest's column() should keep indexing into each non-empty row. The existing assertions are enough to confirm nothing changed.